When parsing a centers update fails partway (for example, a center entry that makes establishment parsing throw), the establishment table ends up empty and the app loses all its stored centers. A failed update should leave the previously stored establishments intact.

Right now setCentersAndServices downloads the service files, then calls clearEstablishmentTable, and only afterwards calls getEstablismnets inside the argument to saveEstablishments. If parsing throws, the clear has already happened, so the table stays empty. The days counter isn't updated because setDaysSinceLastUpdate comes later, which is fine. But the user is left with no data until the next successful update.

The smallest fix is ordering: parse the "centers" node into a local list first, then clear and save. I'd rather not wrap this in a transaction or rollback. How clearEstablishmentTable and saveEstablishments handle transactions still needs a look, and reordering already covers the parse failure. Failures inside the clear or save themselves aren't addressed. The comment needs rewording to match. A test should feed a malformed center such as {"id":5}, assert the call still returns true and the days counter is unchanged, and also check that a previously stored establishment, probably one with _mainFilePhoto "palma_main.png", is still the first entry from getEstablishments.